The order-detail screen's end-to-end test does not check what the picker actually does or what billing receives. It writes pending-item remarks straight into the database instead of picking through the item screens. Its list taps always build a fresh row, so it never touches a row the list reuses. Its final check only looks at IsPicked flags. A wrong item opening from a reused row, or a price picked from several MRPs failing to reach the billed order, would go unnoticed. The test should pick a real order through the app and verify the billed quantity, remarks, price and total.

Today the billing test opens order 1004 and then uses OrderDatabaseHelper.updatePendingItemRemarks to mark two items picked and one as "Stock not found". It rebuilds OrderDetailActivity with Position 1 and checks the Found counts ("2/3", "496.00") and the Review count ("1/1"). It then moves Toned Milk from found to not found, and Onion from review to found with a weight of "1.000". After confirming, it checks the return to MainActivity with Index 2, PickupStart "false", the three IsPicked flags from getOrderItemDetails, and that GL1004 appears in the final orders list.

There are two gaps. First, the picked state is injected, so the code that records a pick, including the choice among several MRPs, never runs. The IsPicked flags only show a yes or no per item. They say nothing about the price, total, quantity or remark that billing receives. Second, tap() always calls getChildView with a null convertView, so every row is freshly inflated. If the adapter only wires up the row's click correctly when it inflates a new view, the test cannot see it. A real ExpandableListView hands rows back for reuse all the time.

I'll drive order 1001 through the real picking flow. I open it, tap "Iodised Salt 1 kg" in the Items tab and follow into ItemsDetailActivity. I assert the three-item sequence, then scan 8901001, choose 1 of 2 and give remark 0. Tomato goes next, marked found and weighed at "0.500". For Basmati Rice I choose price 475.0 from "450.0,475.0" and barcode 8902, and I expect the "Items Completed" toast. I build the next OrderDetailActivity from the intent that activity starts, rather than from a hand-made Position extra. Seeding the database would be shorter, but it skips exactly the path I want covered. In tap() I'll first get a row from the adapter, then pass it back as the convertView for the same position, so the reuse branch runs. Using the same position is the weaker form of this check. It proves a reused row is rebound and clickable, but not that a row taken from a different item is rebound to the new one.

The rice becomes the item that moves around. Review starts at "1/1" (the salt shortfall). Found to not-found brings it to "2/2". Then from Review it goes back to found, choosing index 1 twice, meaning the second MRP and barcode again. The re-pick must end at 475.0, not at a first or default price. The assertions follow from that: the salt entry bills as quantity 1 with remark "Stock not found", the rice bills at Price and Total 475.0, and the bill has 3 entries.

Other parts probably need work. The fixtures need order 1001 with these items, barcodes and MRP options, plus a delivery endpoint that returns ItemName, Quantity, Remarks, Price and Total. The adapters behind the Found and Review tabs need checking for how they bind clicks on a reused row. The price chosen on re-pick also needs to reach the billed order. assertFalse is no longer used, so its import goes.

The test should pin down the Review counts before and after each move, the "Item has been picked" toast, the return to MainActivity with Index 2 and PickupStart "false", and GL1001 in the final orders. The billed rows from getFinalOrderItemDetailsForDelivery should match the picker's choices in quantity, remark, price and total.